The factory interface, the script value type and the reference records expose cryptic accessors: getC, getA, ScriptValue.m, a() and b(). Anyone reading implementers or call sites can't tell what they return. They should carry descriptive names so code using them explains itself.

Right now ResourceHolder implements CardAccountRangeRepositoryFactory by overriding getC to return its context and getA to return its store. Those names say nothing. The same problem shows in the script layer. evaluate starts its result at ScriptValue.m, and the doc comment only says it is returned when no statements are given. The interpreter reads name.a(), application.a() and application.b() where it means a name, an operator and the arguments. I'm renaming these at the declarations to getAppContext, getProductUsage, UNDEFINED, name(), operator() and arguments(), because readers hit the names at the declarations. An alias would leave two names for one thing.

This is a pure rename, so behaviour stays the same. Every implementer and caller has to move together: the anonymous factory in SwitchingFunctionTest, InterpreterRegistry, and probably other overrides or uses that still need a search. The existing tests should still compile and pass unchanged apart from the renamed methods.